The teacher's course schedule list misbehaves in several ways. If a search or refresh starts while an earlier page request is still running, results from the old request can land in the new list and mix courses from different queries. A failed load-more request still advances the page counter, so the next scroll skips a page. A malformed response can leave some courses added and the refresh spinner running forever. Search keywords with spaces, Chinese text or symbols like "&" are sent into the query string raw. The list should show only the current query's results, recover cleanly after errors, and search on any keyword.

Right now refreshDataOnNet and the reset in the search-clear path set mCurrentPage to 1, clear mCourseList, and call getDatasOnNet. Load-more increments mCurrentPage before it fetches. The OkHttp callback parses each course and appends it straight into mCourseList on the network thread. Only afterwards does it post to the UI thread to notify the adapter and stop the pull indicator. Nothing ties a response to the request that asked for it. If the keyword changes quickly, or a load-more is in flight when a refresh fires, the late response appends into a list that has just been cleared for a different query. Writing to mCourseList off the UI thread while the adapter reads it is a second problem.

I want a generation counter, mRequestId. Each full reset bumps it, and getDatasOnNet captures it together with the page it is asking for. Every UI-thread block checks the captured id against the current one and returns early if they differ, so stale results are simply dropped. I prefer this over cancelling the OkHttp Call. MyHttpUtils.get probably doesn't hand back the Call in a form I can easily keep, so I'd have to check. A response can also already be sitting in the UI queue when the cancel happens. The counter covers both cases. The counter only changes on the UI thread, so it needs no volatile.

Because of this, parsing must stop touching shared state. The course beans go into a local pageList, and the total page count goes into a one-element array (-1 meaning "not set"), since the inner Runnable needs a final holder. On the UI thread, after the id check, I apply mTotalPage only when it was set. That keeps the existing behaviour where a non-"succeed" status leaves the old total alone. Then I addAll the page. The outcome for a partial parse also changes. If a get* call throws JSONException partway through, the partly built pageList is thrown away instead of half a page staying in the list. The catch now posts to the UI thread to notify the adapter, complete the pull, and show a short "数据解析错误" toast. The spinner no longer hangs. The comment above the loop has to be reworded to say this.

For failures, both onFailure and the JSON catch roll mCurrentPage back to page - 1 when page is greater than 1. The next load-more then asks for the same page again instead of skipping it. Page 1 stays at 1. Both branches also check the request id first, so a failure from an old query does not reset paging or pop an error dialog over a new query.

All three places that append courseName get Uri.encode around the search text: the search click, the text-change listener, and load-more in search mode. Then spaces, "&", "=" and non-ASCII characters reach the server as one parameter value. I should check whether the server decodes percent-encoding as expected. That is probably standard behaviour, but it needs a look.

For tests, I want these cases covered. A refresh issued while page 2 is pending must leave only the new page 1 results. A failed load-more must retry the same pageStart next time. A malformed response must add nothing and stop the indicator. A keyword containing "&" must arrive as a single courseName value.